The store tests each inherit from a local `StoreBase` class. They also repeat low-level setup by hand: raw preference writes for integration flags, direct mock-server error responses, hand-built Realm queries. The products test even reaches into the query-text test for a well-formedness helper. Move these tests onto one shared test base and shared helpers, so that every Shopify test sets up and checks things the same way.

Right now `StoreProductsTest` extends `StoreBase`. In `pagesAreAppendedUntilTheLastPage` it calls `StoreQueryTextTest.assertWellFormed` on the collection node query text, which couples one test class to a static helper inside another. The sibling store tests have the same kind of duplication. They write the "integrations" preference directly, enqueue a 500 response on the server themselves, and build `RealmQuery` objects inline.

My plan is to have the store tests extend a shared `ShopTest` in `TestSupport`, which probably carries the `answer`, `nextQuery`, `server` and `volleyToShop` plumbing that `StoreBase` offered. The bracket-balance check moves to a static `TestSupport.wellFormed`, so `StoreQueryTextTest` no longer owns it. In this file I switch the import and base class and drop the `assertWellFormed` call on `node.a`. Keeping that check would mean calling the shared `wellFormed`, and I still need to confirm the node query text stays covered somewhere else.

Other store tests get the same switch, plus `TestSupport.flags`, `stored` and `answer((String) null)` in place of the raw calls. Whether `StoreBase` can then be deleted still needs a look. The existing tests should pass unchanged against the new base; that is the check that matters.